In the category list, an item whose unit type is set but isn't one of the recognised values can show a leftover unit icon from whatever item that row displayed earlier. Such items should show no unit icon, so rows never display the wrong unit.

In the adapter's bind code, when getTypeOfUnit() is not blank, a case-sensitive switch sets a drawable on sdv_typeofunit for each known value, such as "kaleng" and "renceng". A non-blank value that matches none of them falls through without touching the view. RecyclerView reuses holders, so that view keeps whatever image the last bind gave it. An unknown unit, or one that only differs in case, then shows another product's icon.

I'm adding a default branch that clears the image with setImageURI((Uri) null). I'm keeping matching case-sensitive rather than normalising case, because that would change which values count as known. I'll also update the comment so it says unmatched values clear the icon. I still need to check the blank-value path, which probably has the same reuse issue, and whether Uri is already imported. A test should bind a row with "kaleng", rebind it with an unknown value, and assert that no drawable remains.